At the end of a hand, the game saves quietly and the player never learns that progress was stored. We want the save at a hand's end to show a short notice on the table as its pop-up, with the notice's text visible, and a timer that closes it on its own. The deal must still continue and chip totals must still balance.

Right now, after the payout in ActionDispatcher, a hand's end calls saveState(true, b) directly, so no screen appears. I plan to build a notice node instead: screen 207 with mark 9, on the active screen, given a 1000 timer through setIntAt, then run through initNode and handleEvent. As the comment says, handleEvent at mark 9 does the save, so saving still happens through the screen's own path and not through a second saveState call. The notice goes into the table's slot 7 only when that slot is empty, so an open pop-up is never replaced. The paint code also needs a change, since paintScreen skips slot 1 and the text lives in the pack's item 1. Notices 41, 128 and 207 should draw that item.

The test in TableHandTest should check three things. Once the hand is paid, the pop-up's tick reaches 207 at some point. The timer then closes it within a bounded wait of 40 × 50 ms polls. The chip total is unchanged afterwards. The existing raise/payout/deal loop stays the driver, and I add the notice check to it, counted only after payment.